MainActivity wires its event-bus handling with bare integers. It uses 48 and 49 when registering, unregistering and switching on messages, and 89 and 67 in the per-tab search event table. Someone reading the code cannot tell which event each number means. A typo or a renumbering elsewhere would silently break tab switching or search forwarding. The activity should refer to these events by their shared meaningful names, as it already does for the garden home search event, and its behaviour should stay the same.

Right now MainActivity registers for events 48 and 49 in onCreate, unregisters them in onDestroy, and in call() treats 48 as a tab switch (storing msg.obj as searchTab) and 49 as a search key update (storing msg.obj as searchKey). SEARCH_EVENTS maps tab positions to the events used for search: 0 for the home tab, then 89 and 67 for the house and customer tabs. The GARDEN_HOME_SEARCH event already goes through EventTags, so the file mixes named and unnamed tags. That mix is the real problem. Nothing ties these numbers to the senders, so a mismatch can't be found by searching.

My plan is to replace each literal with the matching EventTags constant. That gives CHANGE_MAIN_FRAGMENT for 48, MAIN_SEARCH_CHANGE for 49, HOUSE_FRAGMENT_SEARCH_CHANGE for 89 and SEARCH_CUSTOMER_CHANGE for 67. I still need to check that each of those constants holds exactly the value it replaces. The switch cases need compile-time constants, so these must be static final ints, which is probably how EventTags already defines them. The leading 0 in SEARCH_EVENTS stays a literal. It looks like a "no event" placeholder for the home tab rather than a real tag, so naming it would suggest an event that doesn't exist. The same cleanup is going on in other classes, such as an image-selector mode and a scroll delay, so this fits that pattern.

Since the values don't change, behaviour shouldn't either. A test should confirm that posting CHANGE_MAIN_FRAGMENT updates searchTab and MAIN_SEARCH_CHANGE updates searchKey. It should also check that after onDestroy neither event is delivered, and that each SEARCH_EVENTS entry still matches the tag the house and customer fragments listen on. I should also grep for other senders still using raw 48, 49, 89 or 67.